In subject mode, the promotion page's student list selects individual subject assignments instead of students. "Select all" fills the selection with subject assignment IDs, and tapping a subject row toggles only that subject. Promotion moves a whole student with all their subjects, so the selection should always hold students, in both modes.

Right now SelectAllAction.a() branches on subjectMode. In subject mode it walks each student's "Subjects" array and adds every StudentSubjectID to viewModel.selectedStudents. Otherwise it adds the StudentID. The student card, StudentSubjectContent, behaves the same way in subject mode: each subject is its own row that toggles its StudentSubjectID, and the student's name is plain InfoText. So the list called selectedStudents ends up holding subject IDs, which does not match how promotion works. I'll drop the branch and always add the StudentID, skipping any already present. The JsonElement import then goes unused.

The card needs the matching change. In subject mode the student header becomes a ListRow that toggles the studentId and shows "selected" or "not selected", and the subjects turn into InfoText with their teacher. Probably ValidationState needs a message field so the page can show "Select at least one student." A test should run Select none, then Promote to see that message, then Select all, and confirm the dialog asks "Promote 2 student(s)?".